Restoring a saved mapper state does not always put the cartridge back the way it was. A 1 MB mapper 1 image restored from a save seems to lose its large mode, so 0xA000's bit 4 no longer picks the fourth 256 KB of PRG and the banks at 0x8000–0xE000 differ from the running game's. A mapper 40 save taken while its IRQ is raised comes back with the IRQ no longer firing. A restored state should behave exactly like the state it was saved from, for both mappers.

In ShiftRegisterMapper, loadState reads its fields back in saveState's order, and one of them is the mode byte, which it assigns straight to mode. But reset already sets mode from the image's PRG size, and a save is only ever loaded into an emulator built from the same image. So reading mode back adds nothing correct and can only override it. For the 1 MB case it probably overrides it wrongly, which is how the large mode goes missing. I'll still read and discard that byte, so the stream stays aligned for bankBase, pendingFlag and the rest, and I'll note why in the comment at the top of loadState. I won't change the save format, so existing saves keep loading.

In IrqCounterMapper, checkIrq post-decrements irqCounter and returns 3 when the old value was <= 0. Once it has fired, the counter keeps dropping below zero on every call. Live play keeps firing because every negative value still passes the test. A saved state, though, probably stores the counter in a form that can't hold a negative value, so after loading, the counter is no longer at or below zero and the IRQ stops. Clamping irqCounter to 0 whenever it fires keeps the running behaviour the same, since it still returns 3 each call, and keeps the stored value meaningful. Pinning the value at 0 is simpler than widening the save format.

For the tests, the existing round-trip loop builds the restored emulator inline from cartridge(...). I'll pull that into a helper that takes the saved bytes and an image, because the large-mode test needs a custom image. That test builds a 128-bank, 1 MB mapper 1 image where each 8 KB bank starts with its own number. It writes 0xE000, saves, restores, and then applies the same 0xA000 = 0x10 and 0xE000 = 2 writes to both emulators. It expects banks [100, 101, 126, 127], and the restored copy must match the original.

For mapper 40, the test writes 0xA000, makes 46 checkIrq calls, then saves and restores. The IRQ lines that follow must match between the original and the restored copy, with 262 entries.